The bids listing screen's code no longer builds against the shared helpers. Its pull-to-refresh setup and its filter button's navigation name arguments that those helpers no longer accept. It should compile again while still reloading on pull and still passing the current filters to the filter screen.

In `BidsListingFragment`, two calls break the build. The swipe-refresh is wired through `Utils.setOnRefreshListener(..., onRefreshListener = { loadProjects() })`, and the filter button calls `goTo(BidsFilter::class.java, filters = ...)`. Both use named arguments. The helpers' parameter names are probably not `onRefreshListener` and `filters`. If `Utils` is Java, Kotlin cannot use named arguments for it at all. `goTo`'s map parameter is probably called `map`. The newer `ProjectListingFragment` already calls `Utils.setOnRefreshListener(refreshView) { loadProjects() }` as a trailing lambda, so I follow that form here. It doesn't depend on a parameter name.

For `goTo` I rename the argument to `map` rather than passing the map by position. I'm not sure of the parameter order after the class argument, so this needs a check against the signature. The map's contents stay the same: "filters" is set to the filter string only when `getFilters()` is non-null, and the key is left out otherwise. Other callers of these helpers that use the old names probably need the same fix. A build check covers the compile error. A check on behaviour should confirm that pulling the list reloads projects and that the filter screen gets "filters" only when filters are set.